The test driver has no ready way to open an app deep link on the device and land on the home screen the splash opens with it. The reset-password test does this by hand today. A new wallet test must also open a link from the company's mail with a member already signed in. The two tests should share one way to do this, so the steps stay the same everywhere.

Today AppDriver can start fresh in a city and district and walk the splash through its location question by denying the permission. What it cannot do is start the splash with an ACTION_VIEW intent carrying a link. LoginTest repeats those steps inline: startFresh in Ankara, Çankaya, build the intent with the app's package, start SplashActivity, wait for lastRequestedPermission, deny it, then start BottomNavigationActivity from what the splash launched. The corporate-wallet link test needs the same flow, plus a signed-in member. So I am lifting that flow into AppDriver next to the existing splash helper, and having LoginTest call it.

For the optional member, I write LoginToken and LoginUserId into the "UserInfo" shared preferences after startFresh and before the splash starts. Presumably startFresh clears state, and the splash reads the session when it launches, but I still need to check that order. I use commit rather than apply so the write is done before the splash reads it. The LoginTest imports of Intent, PackageManager, Uri and SplashActivity then go unused. The tests themselves pin it down: reset password still reaches ResetPasswordActivity from home, and the wallet link reaches CreateCorporateWalletActivity for the signed-in member.